Opening the CLI parameter customization page fails when a stored parameter has no value. For boolean and enum types a missing value throws instead of just showing nothing selected. Integer ranges with an empty side, such as "1..", lose the empty high bound. A range with extra trailing separators does not raise the invalid-integer alert. The page should load cleanly and show these values faithfully.

In the boolean branch and the enum branch, the bean calls value.split on the escaped SEP with no null check. A parameter saved without a value therefore throws a NullPointerException while the page is being populated. For those two types, an absent value should mean no tokens: no checkbox ticked and an empty option list. So I treat null as an empty array. Both existing loops then run zero times, and there is no need to add a separate early-return path for each type.

The integer range branch has a subtler problem. String.split with no limit drops trailing empty strings. "1.." splits to a single element, so the empty high bound disappears, and the code that reads the two parts probably does not find a second element. "1..10.." splits to exactly two elements, so the v.length > 2 check never fires and the invalid-int alert is never raised. Passing -1 as the limit keeps trailing empties, so the shape of the string is preserved. Tests should pin down three things: null boolean and enum values load without error; "1.." gives low "1" and an empty high; and "1..10.." triggers the invalid-int alert.